In the app-details install request code, `InstallRequest` is imported under the alias `InstallRequest2` even though nothing in the file clashes with the real name. That makes the call site harder to read and search. The file should refer to the type by its own name, with no change in behaviour.

Right now `requestAppInstall` on `AppDetailsViewModel` builds the request through the alias `InstallRequest2`. It passes the store app, the screen point (`appContext`, falling back to `DefaultAnalyticsConfig.DEFAULT`) and the extra analytics params to `installActionDelegate.install`. The alias hides what the type is. Nothing else imported here, `ApkSource` or `DefaultAnalyticsConfig`, is named `InstallRequest`, so the alias does not resolve any conflict. The fix is to import `app.install5.InstallRequest` directly and use that name at the construction site.

This is part of the same cleanup as the view model and screen, where aliases like `SectionMapper` and `ProvideStringResource` go back to their real names. Before I touch this file I still need to check that no other import in the package also introduces an `InstallRequest`. The behaviour is unchanged, so compiling is the main check. An existing test of `requestAppInstall` that asserts the request's fields, if one exists, should pass without any changes.